The subscribers that handle API return codes still depend on old names: an ErrorSubscriber base class, an ApiReturnCode enum, PictureHelper, and TorlaNixApplication for the server config. Those types have been renamed across the project, so this SKU-view return-code handler no longer lines up with the rest of the codebase. It should use the current names and behave exactly as it does today.

ReturnCodeSubscriber hides the owner's progress bar. If the return code is API5101, it takes owner.pictureHelper, builds a LocationCallback, and subscribes a CartCountUpdateSubscriber to TorlaNixApiClient.fetchShoppingCartItemCount for the configured shop. Any other code goes to the else branch, including a null return code. The class still extends ErrorSubscriber, compares against ApiReturnCode.API5101, types the helper as PictureHelper, and reads the shop id through TorlaNixApplication.getServerConfig(). The sibling subscribers now use BaseSubscriber, ApiCode, CartCountStore and ShopApplication.getServerConfig(), so this file has to follow or it drifts out of step with them.

This is a rename only, so the control flow stays the same: the same null guard, the same API5101 check, the same callback and subscriber. I keep the local variable name pictureHelper so the change stays small. Owner's pictureHelper field probably needs to be typed as CartCountStore now, and I still need to check that. No new behaviour needs a test. It is enough that the project compiles and that API5101 still starts a cart count refresh while other codes do not.